When the image select screen is recreated, for example on rotation or after the process is restored while a crop is open, a fresh image select fragment replaces the existing one. This loses the pending file type and name, so the crop result can't be handled. The restored fragment and its crop state should survive recreation.

Right now onCreate in ImageSelectActivity always builds a new ImageSelectFragment and commits a replace into binding.container. The fragment manager has already restored the old fragment at that point, so the old one is thrown away. The field `fragment`, which the crop callback uses, then points at a new instance that knows nothing about the crop still in progress. I'll first look up the fragment by container id with findFragmentById, casting it safely to ImageSelectFragment. I'll only create and commit a new one when that lookup finds nothing. This keeps the replace path for a cold start.

The fragment itself also has to keep its state. ImageSelectFragment will write fileType and fileName in onSaveInstanceState and read them back in onCreate. A null fileType is stored as -1, so after a restore it comes back as -1, not null. Code that checks fileType probably needs a look for that. A test should recreate the activity and check that the same fragment instance is kept, that the container holds only one fragment, and that fileType and fileName survive.